The settings fragment is hard to follow because its preference editors and preference handles carry meaningless numbered names such as edit, edit1, edit2, edit3 and preferences1. In the main-switch listener, the value read back after saving is held in a local called wgf. A reader can't tell which editor writes which store without tracing every assignment. These fields and locals should get names that say what they hold: hide, auto-refresh, time-interval and the "Data" store. Behaviour must stay exactly the same. The same clean-up of opaque names is wanted across the related service, overlay, database and app-usage classes.

Right now the fragment keeps several static SharedPreferences.Editor fields with numbered names. In the setup code, edit2 comes from autorefrehpreference (the AUTOREFRESH_HEADER store). edit3 comes from datatimeinterval_preferences (TIMEINTERVAL_HEADER). edit comes from hideprefences (HIDENOTIFYING). edit1 comes from preferences1, which is the "Data" store. The auto-refresh checkbox listener writes AUTOREFRESH_DATA through edit2, and the hide checkbox listener writes HIDEDATA through edit. The main switch listener saves KEY_CHECK_VALUE, then reads it back into a local named wgf and compares it with "true" before it decides whether to start ArpitUpdateService. None of these names tells the reader what is being written.

The problem is only readability. Nothing is broken, but every time someone touches a listener they have to scroll back to the setup code to learn which store "edit" points to. It is easy to write a key into the wrong store that way. So I'll rename each field after the store it wraps. edit2 becomes autorefresheditor, edit3 becomes timeintervaleditor, edit becomes hideeditor, edit1 becomes dataeditor and preferences1 becomes datapreferences. The local wgf becomes mainswitch, since it mirrors the main switch state. Using datapreferences matches the name I'm giving the same "Data" handle in the update service, so the two classes read alike.

I could go further. I could drop the static modifier on these editors, or call preferences.edit() inline the way the main switch listener already does and remove the cached editors altogether. Either of those changes lifetime and sharing semantics, though, and this pass is meant to be a pure rename. Modifiers, types, initialisation order and the keys written all stay exactly as they are. I'm also leaving the misspelt autorefrehpreference and hideprefences alone for now, because renaming every field at once makes the change harder to review. The odd three-space indent on the dataeditor line can stay too, since it doesn't matter to behaviour.

Edge cases: these are private fields, so nothing outside the class should reference them, but I'll search the project for edit1, edit2, edit3 and preferences1 to be sure. The public fields autorefresh_data and checkboxPref keep their names, so any outside references to them still work. Inside the anonymous listener classes, the renamed statics resolve the same way as before. timeintervaleditor and dataeditor are assigned but not used in the listener code I'm touching. I'll check whether they're used further down the file before deciding anything about them, and I won't remove them here.

Related renames go through the other classes in the same spirit. In the update service, mElapsedMs1, mLastTime1, now1, preferences1 and the local s become mobileElapsedMs, mobileLastTime, mobileNow, datapreferences and filled. In the overlay service, idle_flag becomes totaldata_flag. In the app-usage fragment, the loop variable aChildren becomes child. The database method UpdateDB_2 becomes UpdateTotals, which means every caller has to be updated or the build fails. I need to grep for UpdateDB_2 across the project.

For testing, the rename should be invisible from outside. A test should pin down a few things. Toggling the auto-refresh checkbox stores the string form of the new value under AUTOREFRESH_DATA in the AUTOREFRESH_HEADER store. Toggling the hide checkbox stores it under HIDEDATA in HIDENOTIFYING. Turning the main switch to true stores "true" under KEY_CHECK_VALUE, and the service is started only if it isn't already running. A clean compile also confirms that no stale references to the old names remain.